Composition locals for the current view and context are read through the opaque generated fields `AndroidCompositionLocals_androidKt.f` and `.b`. That makes it unclear which local is meant and breaks easily. They should be referred to by their public names, and behaviour should stay unchanged.

In `OwnerResolver`, when no owner is found yet, the code reads the current view with `composer.j(AndroidCompositionLocals_androidKt.f)` and walks up the parents looking for a tag. If that fails, it reads the context with `composer.j(AndroidCompositionLocals_androidKt.b)` and walks through `ContextWrapper` layers. The letters `f` and `b` say nothing about what they hold, and they depend on generated file-class internals. I am switching both reads to the public `LocalView` and `LocalContext` accessors. They are the same locals, so the casts to `View` and `Context`, the group keys passed to `c0`, and both walks stay as they are.

The same field references appear elsewhere. `rememberViewMenuController`, `DownloadManagerScreen` and `NewVideosScreen` get the same substitution. Other uses of `AndroidCompositionLocals_androidKt` in the project probably exist and still need a look. A test should check that the resolver still finds the owner both from a tagged ancestor view and from a wrapped context.